The all-reviews screen's binding class still refers to the toolbar-with-close binding by its old type name, including a package-qualified form in the field-change handling. It needs to use the renamed close-toolbar binding type so the screen compiles and the toolbar's changes keep marking the screen dirty.

At the moment AllReviewBinding passes bindings[2] to its superclass constructor cast as ToolbarWithCloseBinding. In onFieldChange, local field id 0 casts to bindings.ToolbarWithCloseBinding and hands off to onToolbarChanged, which takes that same qualified type. The toolbar binding has been renamed to CloseToolbarBinding, so every one of these references is stale. The package-qualified form was also odd and out of step with the constructor's cast. I'll use the plain CloseToolbarBinding name consistently in the constructor cast, the onFieldChange cast and the onToolbarChanged parameter.

The dirty-flag logic stays as it is: fieldId 0 still sets bit 0x1 and field 1 still goes to onReviewListChanged. ActivityAllReviewBinding's constructor probably declares the toolbar parameter with the old type, so it likely needs the same rename, and any other layout that includes the toolbar probably needs a check as well. There is little to test in behaviour. A build that compiles, plus a check that toolbar changes still mark the binding dirty, covers it.